Across the app's dialogs, pop windows, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These are redundant because the lookup methods infer the target type. The casts add noise and trigger IDE warnings. The goal is cleaner code with identical runtime behaviour.

In `RechargeConsumeHintDialog.bindViews()`, each field is assigned with a cast: `titleView`, `contentView`, `checkBox`, `noButton` and `sureButton`. Two of these are `ShapeTextView`. `Dialog.findViewById` is generic in the API level this project probably builds against, so the casts do nothing except trigger "redundant cast" warnings. Some neighbouring files already call `findViewById` without a cast, for example `msgTV` in `JoinLiveRoomP2pCallPop`, so the uncast form already compiles in this codebase.

I'll just drop the casts and let inference pick each field's declared type. I won't add `requireViewById` or null checks, because that would change behaviour and isn't the aim. The risk is the same as before. A wrong type still fails at runtime, now through an implicit cast at assignment. The same sweep covers the other dialogs, pops, fragments and `BaseViewHolder.getView` calls. I should probably check that each base class's `findViewById` is really generic before removing its cast. No behaviour test is needed; a compile and a manual look at the dialog should do.